Many Robolectric tests set up a logged-in demo user the same way, each with its own copy of the start-and-login lines, and some log in as "demo" instead of the shared demo mobile. That means they may not all run over the app's own HTTP engine. Give them one consistent way to start with the demo user logged in.

Right now PushServiceTest's @Before sets the location property, calls AccountJobs.start(), then asserts that UserService.getInstance().login(DEMO_MOBILE, "123456") returns status "1". The same two lines are copied into AccountSettingActivityTest, the user activity tests and AddNewAddressActivityTest. MyDishMenuJobTest logs in with "demo" rather than DEMO_MOBILE. CouponDetailActivityTest has its own startAsDemoUser, which starts ApiServer itself and sets HttpClientUtil.engine to a DefaultHttpEngine. None of the AccountJobs.start() callers set that engine, so which engine they log in over depends on whatever an earlier test left behind.

I'm adding AccountJobs.startAsDemoUser. It calls start(), sets HttpClientUtil.engine = new DefaultHttpEngine(), and asserts the demo login, so every caller gets the same server, engine and login. Here that means dropping the DEMO_MOBILE and UserService imports. The assertEquals import stays because the class probably uses it elsewhere. The location property is still set before the call. CouponDetailActivityTest now calls the shared helper and drops its private copy.

I don't need new assertions. Each converted test should still pass, with the login asserted inside the helper.